Recycler lists built through the shared binding adapter do not reliably hand each row its view listener, extra data and item, because the variable ids passed along belong to the wrong module's numbering. Rows should receive these values whichever module they come from, and binding should not repeat the slow by-name lookup on every row bind.

Right now setRecyclerAdapter gives ItemAdapter.Builder the main module's data-binding ids 207, 63 and 84 for viewListener, extra and item. When a row does not accept a variable under an id, ItemAdapter.setVariable asks VARIABLE_NAMES for that id's name and searches the row module's mapper by reflection for its own id with the same name. That fallback only works if the passed id is one VARIABLE_NAMES knows, which is probably the performance reviews numbering rather than the main module's. So I switch to the performance reviews ids 7012455, 7012393 and 7012433 and reword the comment to say so. I keep the by-name fallback rather than giving each module its own adapter call, because all modules share this one adapter.

The reflective search runs on every bind where the row rejects the passed id, so in ItemAdapter I cache its result per row class and id in a ConcurrentHashMap, storing -1 when there is no match. The cases that give -1 are an unknown name, a row class whose name lacks ".databinding.", a reflection failure, or a mapper with no differing id of that name. A test should check that performance reviews rows bind directly, that a row from another module gets all three values by name, and that a second bind uses the cached id.